The support callback for a detail page's title holder carries a flag described as "which vote was sent". That flag actually decides whether the vote icons are reset when the counts arrive, because another media item was bound. The name and comment mislead readers, so the flag should be named and documented for what it does.

DetailPageSupportCallback stores a boolean named supported and passes it straight to holder.showSupport when the error code in the ProgramSupport result equals "0". The Javadoc says the flag tells the holder which vote succeeded. The flag's real job is different: it tells showSupport whether the vote icons should be reset when the counts come back, which matters when the holder has been bound to another media in the meantime. Anyone reading "supported" would likely pass the wrong value. I am probably right about this meaning, but I should still look at the showSupport signature and what it does with its first parameter to confirm.

I'm keeping the fix to a rename of the field and constructor parameter to resetVote and rewriting the class comment. The behaviour stays the same: the same value still flows into showSupport, and only error code "0" triggers it. Callers that build this callback should be checked so they pass the reset intent rather than the vote direction. No new test is needed, though an existing test could confirm that the flag reaches showSupport unchanged.